The shared-preference getters in the Utils class each declare a local string, set it to an empty string, immediately overwrite it with the value read from preferences, and then return it. The sticker-list parsing code likewise declares its list on one line and creates it on the next. This ceremony adds noise and invites readers to hunt for a reason the temporary exists. The wanted outcome is that these methods read plainly, returning the stored value directly and declaring the list where it is created. Behaviour, keys and default values must stay exactly as they are today.

Right now getStickerResDate, getStickerResponse, getMusicResDate, getMusicResponse, getMoreAppResDate and getMoreAppResponse all follow one pattern. A local str starts as "". It is then reassigned to preferences.getString with a key and a default of "", and the method returns str. The initial "" is dead, because it is always overwritten before anyone reads it. The temporary does nothing beyond the call itself. In the sticker parsing block, newStickerList is declared as a List<DownlaodSticker> on one line and gets its new ArrayList on the next, which splits what is a single step.

My plan is to have each getter return preferences.getString directly, with the same key and the same "" default. The keys are StickerDate, StickerResponse, MusicDate, MusicRes, moreApp and moreAppRes, and I keep every one untouched. I also merge the list's declaration and construction into one statement. I considered pulling the repeated getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE) call into a shared helper, since the code clearly suggests it. That would widen this cleanup into a restructuring, and it would touch the setters too. I leave that for another time and only drop the redundant locals. The DownlaodSticker spelling is odd, but renaming a type would ripple across the project, so it stays.

On edge cases, getString still returns "" when a key is missing, so callers see the same result. Later code checks content != null after getStickerResponse, and that check is unaffected. The list is still a fresh ArrayList before the loop over the data array fills it.

The same tidy-up is going into other classes in the same sweep. In FastBlur.doBlur, GalleryAdapter's view-holder creation and ImageCreatorService, temporaries are dropped. In MyPreferenceManager's store methods, the editor2 alias goes away. In Common, the companion alias goes away. In EffectAdapter, the Glide call is chained, and the now-unused Drawable, RequestBuilder and RequestManager imports are removed. Nothing else in Utils should need to change. Because behaviour is meant to be identical, a test should check that each getter returns a previously stored value for its key and "" when nothing is stored. It should also check that parsing a cached sticker response still produces the same list.